The student list in the course recorder screen builds its sticky alphabetical headers with the project's own wrapper decoration. Other indexed contact lists use a shared third-party sticky header decoration instead. This screen should move to that same decoration so all indexed lists behave and look alike.

CourseRecoderStudentListActivity adds a DividerItemDecoration and then a StickyItemDecoration from lib.wrapper.core.view.list.widget.decoration. Only the sticky one is built on the adapter that holds the sorted, indexed student list. Newer screens, such as the school contact picker, attach ca.barrenechea's StickyHeaderDecoration to their adapter instead. So this screen is the odd one out: a second sticky-header implementation kept alive for a single list. The smallest fix is to swap the import and the constructor call. The divider decoration, the adapter and the separate search adapter all stay as they are.

The catch is that StickyHeaderDecoration takes an adapter that implements that library's StickyHeaderAdapter contract. Its header id and header view holder methods take the place of whatever StickyItemDecoration read. The adapter class probably needs that interface added in a related change, and I still need to check that. A test should confirm that headers stay pinned while scrolling, change at each letter boundary, and still line up when the char index jumps to a position.